The onboarding picker listeners no longer build now that the fragments' view binding is nullable. The birthday, cycle-length and TTC pickers should compile again and still save the birthday, toggle the error state and enable the next button as before.

Right now `onDateSet` reads `fragment.binding.birthdayPicker` directly. It uses it to get the date and again to set `isErrorEnabled`. The fragments now expose `binding` as a nullable type, probably so the view can be released when it is destroyed. That makes these direct reads fail to compile. The same problem affects `OnboardingPickerListener` and `TtcPickerListener`. In the TTC layout, the picker whose `maxValue` is limited to 8, 12 or 24 is now reached as `numPicker`, so those references must follow.

I'm asserting with `!!` rather than using `?.` or an early return. These callbacks only fire while the picker widget exists, so `binding` should be present. If it isn't, that is a real fault and should fail loudly. A silent `?.` would skip storing the birthday or enabling the button with no sign that anything went wrong. Everything else in `onDateSet` keeps its current order.

A test should pin down that a set date stores its string form and clears the error state. The unset-date path, which currently throws at the logging step after storing an empty birthday, still needs its own look.